The alert dialogs get their button setup from a ResourceIds helper whose name says it builds an icon map, so readers misread what it provides. Rename it across every alert call site, including the empty-favorites alerts, without changing what the dialogs show.

Today, when the favorites list is empty, this task shows an alert on the activity using activity.choiceListener. When the current screen key is one of two particular values, it shows a second alert on DiscountCache.appContext with a null listener. Both alerts pass ResourceIds.createIconMap() as the map argument to DialogUtil.showAlertDialog. Judging by how every caller uses it, that map probably configures the dialog's OK button rather than an icon. That makes the name misleading. I'm giving the helper a name that says what it is, createOkButtonMap, instead of adding a comment or a second wrapper, which would leave two names for the same thing.

This is a rename, so every caller has to switch in the same change or the build breaks. That covers the feedback, settings, download, version-check, place, item-open and combination-button tasks and listeners. In those same calls, NoOpProgressListener becomes NoOpChoiceListener, because the parameter is a ChoiceListener. Here the listeners stay as they are: activity.choiceListener for the first alert and null for the second. A test should check that the project compiles and that both empty-favorites alerts still appear with the same title, message and button.